The rich text view's save-image confirmation depends on a callback class in the external `ext.app.core.listener` package. That ties this UI code to an outside module for something that belongs with the app's own UI listeners. The "要保存该图片吗？" dialog should keep behaving the same, with no dependency on that package.

When a user taps an image with a non-empty `imageUrl` in `RichText`, the view builds an `IosThemeTipsDialog` asking whether to save it. It then sets `dialog.callback` to a `SaveImageCallback` built from `detailListener` and the URL, and shows the dialog through `detailListener.activity`'s fragment manager. That class is the only reason this file imports from `ext.app.core.listener`, next to `ProductDetailRichTextListener` in `app.ui.listener`. I'll give the confirm handler a home in `app.ui.listener`, name it for its role as `SaveImageConfirmListener`, and keep the same constructor shape of listener plus URL, so the call site only swaps the type and import.

The new class has to implement whatever callback interface `IosThemeTipsDialog.callback` expects. It must do exactly what the old one did on confirm and on cancel. Any other users of `SaveImageCallback` need checking before it can go. A test should confirm that tapping an image still shows the dialog and that confirming saves the image at the tapped URL.